The recipient info classes for CMS enveloped data (key agreement, key transport, KEK and password recipients) all share state inherited from the common RecipientInfo base, but those inherited fields are called a, b and c. A package-level helper on KeyAgreeRecipientInfo is likewise just called a. Nobody reading encoding, decoding, toString or the encrypt/decrypt paths can tell which field is the version, which is the key-encryption algorithm and which is the security provider without tracing back to the base class. Please give these clear names so the code is maintainable. Encoded output and runtime behaviour must stay the same.

Right now every RecipientInfo subclass reaches into three inherited fields named a, b and c. From how they are used, a is the integer version: KeyAgreeRecipientInfo sets it to 3 and KeyTransRecipientInfo to 0, and it goes into the leading INTEGER of the SEQUENCE. c is the AlgorithmID for key encryption or key agreement: it is cloned in from the constructor, emitted after the originator or rid, and in KeyAgreeRecipientInfo its parameter is decoded as the key wrap algorithm. b is the SecurityProvider: the decoding constructor stores it, and the crypto paths fall back to SecurityProvider.getSecurityProvider() when it is null. KeyAgreeRecipientInfo also has a package-private method a(PublicKey, SecurityProvider) that stores the originator public key and swaps the provider only when the new one is non-null.

The names themselves are the problem. It is unclear why they ended up this way. Nothing is functionally broken, but every reader has to rebuild the mapping. It gets worse in KEKRecipientInfo, which needed a comment just to explain what a and c hold.

I am going with a plain rename: a becomes version, b becomes securityProvider, c becomes keyEncryptionAlgorithm, and the helper becomes setOriginatorPublicKey. I considered adding getters and setters in the base class and routing the subclasses through them. That would be a larger API change, and the subclasses already work with the fields directly everywhere, so direct protected fields with honest names keep the edit mechanical. For KeyAgreeRecipientInfo, keyEncryptionAlgorithm is the right name even though it holds the key agreement algorithm. It fills the keyEncryptionAlgorithm slot in the structure, and toString already prints it under that label.

One detail needs care. In KeyTransRecipientInfo the constructor parameter is already named keyEncryptionAlgorithm, so once the field has the same name, the assignment must be written as this.keyEncryptionAlgorithm, or it silently assigns the parameter to itself. KeyAgreeRecipientInfo's parameter is keyAgreementAlgorithm, so there is no shadowing there. I also have to check that no subclass has a local variable or parameter named version or securityProvider that would now hide the field. The provider fallback expression stays exactly the same logic, just spelled out.

The base RecipientInfo class has to declare the new field names. Every subclass has to move over: KeyTrans, KeyAgree, KEK and Password, plus anything else that extends it. The caller of the old a(PublicKey, SecurityProvider) helper, probably the enveloped-data parsing code that feeds in the originator key, needs to switch to setOriginatorPublicKey. I will grep the package for any remaining bare .a(, .b or .c accesses on recipient info objects, because a missed one is a compile error rather than a silent bug. External subclasses outside the package that touch these protected fields would break. That is acceptable for a naming cleanup, but worth a look.

Tests should pin down that nothing observable changes. Encoding a KeyAgreeRecipientInfo and a KeyTransRecipientInfo and decoding the bytes back should give the same version and algorithm, and identical DER. toString should still print the "version:" and "keyEncryptionAlgorithm:" lines with the same values. A KeyTransRecipientInfo built from a certificate must carry the algorithm it was given, not null, which guards the shadowing case. The provider passed to the decoding constructor should be the one used for key encryption and decryption, and when none is given the global default should still be used. setOriginatorPublicKey with a null provider should leave the existing provider in place.